When a home-screen test needs to inspect pixels, it has to capture the screen twice: once to save the PNG, then again to check it. One test re-renders and the other re-reads the PNG it just wrote. Saving should also hand back the captured image. That way the assertions check exactly what was written to disk.

Right now the helper `save` renders `screen(activity)`, compresses it to a PNG and returns nothing. The speed-limit test calls `save` and then `screen` again, so it renders a second frame. That frame could differ from the saved one and costs a second capture. The car-photo test instead decodes the file back with `BitmapFactory.decodeStream`, which is an extra round trip through disk and PNG decoding. Both only want the bitmap they just saved.

I'll make `save` return the `Bitmap` it captured, using `also` so the same instance is both compressed and returned. I could keep calling `screen` separately, but then the saved artifact and the asserted pixels can drift apart. Callers that ignore the result still compile. In this file the two tests take the returned value, and the `BitmapFactory` import goes away. Other call sites of `save` probably need only a quick look. The existing pixel assertions should still pass, and they now check the exact image that gets written to disk.